The shell's bottom bar is reserved but draws nothing, so the top-level pages (home, the recipe library and the cooking statistics) can only be reached by links inside individual screens. For example, a cook reaches the library from home's empty-state "去导入" button. I want a real bottom bar on the top-level pages, with the current page marked. It should not appear on detail pages such as a recipe's page. The library test should open the library through this bar and also cover the 喜爱 favourites filter alongside search. Navigation should not depend on home being empty.

Today the shell's kind-2 callback in `yg` returns immediately, so the bottom-bar slot is blank. The library test therefore reaches the library through home's empty state. It starts a brand-new cook, waits for "还没下过厨，做第一道菜吧", creates two recipes behind the app's back through the `ApiClient`, and taps "去导入". That only works while home is empty. It never exercises favourites, and it cannot check that statistics are reachable from the library.

I will give the shell a composable bar that reads the navigator's current back-stack entry. It shows itself only when the route is one of the three top-level pages: "home", "recipes" or "statistics/cooking". It strips anything after '?' first, so a route with optional arguments still matches. A tap navigates with `popUpTo("home")` and `launchSingleTop`. That way, hopping between tabs never piles up copies or a long back stack, and back always leads toward home.

I prefer this to adding more in-screen links, which is the pattern the current empty-state button suggests. Links scattered across screens have to be repeated on every page, and they disappear once the condition that shows them no longer holds. The `yg` kind-2 path then calls the bar with the navigator it now keeps. The other construction path sets that navigator to null, which is fine because kind 0 never uses it.

The test changes shape accordingly. `start` takes recipes as varargs and creates them right after sign-up, before launch, so home opens with content. I then mark 红烧肉 as a favourite in the stub's state by setting its `favorite` field. I wait until home shows 红烧肉 and tap the "食谱库" bar item. Both recipes should be listed. Tapping 喜爱 should leave only 红烧肉. Tapping it again should presumably clear the filter before the search narrows the list to 番茄炒蛋.

Next the test opens 番茄炒蛋 and waits for "加入烹饪计划" with no node carrying the text "统计". This pins down that a recipe page, which is not top-level, shows no bar. It then presses back with `Espresso.pressBackUnconditionally`, so the press does not fail on whatever the back stack does. Finally it taps "统计" and waits for "累计烹饪", which proves the bar reappears in the library and reaches statistics. The test's doc comment should say the library is opened from the bar and covers favourites.

One thing still needs a look. Other screens whose routes carry extra path segments should correctly not match and should show no bar.